The ID card dialog test that checks "save screenshot to album" captures the saved image through a hook on the test's fake content resolver, set up before the save runs. That ties the test to the fake's internals, not to what an app would actually read back. The test should read the stored picture through the normal content resolver and still confirm it holds a QR code that decodes to the card's ID.

Right now savesOnePictureWithTheQr makes a ByteArrayOutputStream and registers it on the shadow resolver for the string-built URI "$EXTERNAL_CONTENT_URI/1". After the click, the toast and the single insert into EXTERNAL_CONTENT_URI are checked. Then the captured bytes go through BitmapFactory.decodeByteArray and on to CodeAnalyzer. So the test never reads the image the way a real consumer would. It only sees what the shadow sends to a stream I gave it ahead of time, and it has to guess the URI before anything is inserted. I would rather open the inserted row through app.contentResolver.openInputStream and decode it with BitmapFactory.decodeStream, closing the stream with use. The shadow still gives the insertStatements count. Building the URI with ContentUris.withAppendedId is cleaner than joining strings, and it lets me drop the Uri and ByteArrayOutputStream imports.

This still assumes the row id is 1. That holds as long as the test makes exactly one insert, which the count check pins down only for inserts into EXTERNAL_CONTENT_URI. If openInputStream returns null, the non-null assertion fails loudly, and that is the failure I want when nothing was written. The test should still pin three things: the toast text "圖片已保存到相簿", exactly one insert into EXTERNAL_CONTENT_URI, and a decoded code equal to "ID-CARD-10001".